The composable helpers in the app shell, and in the dialogs, player screen and list items, take their composer as an unclear type called O.p_2. This short name tells a reader nothing. It also hides the fact that these are ordinary Compose functions that need the Compose runtime's Composer. Every composer parameter, lambda type and cast should name that Composer directly, so the code reads as Compose code. Behaviour must not change.

In this file, showShell, showScaffold and showBottomBar take a composer typed as O.p_2. The content callbacks they pass along are typed (O.p_2, Int) -> Unit. Since the value is the Compose runtime composer, I can write androidx.compose.runtime.Composer in every one of those places. The bodies stay as they are: MaterialTheme, LaunchedEffect, NavigationBar and Text still get the same composer and the same changed flags. I use the fully qualified name rather than adding an import. That keeps the edit to the signatures alone. It also avoids any clash with other names called Composer, such as the compose.Composer that the player code builds in inFrame. I will not alias O.p_2 to something else either; that would keep the unclear name alive.

Other files must move with this one, because the types have to agree across call sites. These are the dialog helpers, PlayerComponents with its recompose, whileShown and inFrame helpers, PlayerUi.compose, ArtistListItems, ChipListContent and InfoRows.showParams. The casts from Any? in the W.a_2 lambdas need to say Composer too, or they will not match the new parameter types. It is still worth checking for any caller that passes an O.p_2 and would no longer type-check. The test only has to pin down that behaviour is unchanged: the shell still shows its content and bottom bar, and PlayerUi.compose still prints the same output.